The price filter in search has no test for a typed price that is longer than the field allows. The field cuts such input, but nothing checks that the search then uses the number the field actually shows rather than the longer string the user typed. If the two drift apart, listings are filtered by a price the user never sees. I want an automated test in the search jobs suite that types an over-long lower price and confirms the saved lower bound matches the visible number.

The search screen for flats for sale has a price row labelled "Any (PLN)". Tapping its clickable container opens a DoubleSearchListFragment with a "from" field (text_value_from) and a complete_button. The field probably limits or reformats long input, possibly after a short delay. The worry is that the search values kept by SearchFragment could hold the raw typed text instead of what the field ends up showing. Whether that happens today still needs a look in the dialog code. Either way, nothing pins the behaviour down, so I am adding the test to SearchJobsTest and changing no production code.

The test follows the path a user takes rather than calling dialog internals, because that is where the two values could diverge. It opens the screen and finds the "Any (PLN)" text. The text view itself may not take the tap, so I walk up the parents until one has a click listener. After clicking, I find the dialog among the fragment manager's fragments. I set "1234567890" on the from field and idle the main looper for 300 ms so any delayed formatting or cutting can run. Then I read the field back with non-digits stripped, since it may add spaces or a currency mark. I assert that fewer than ten digits remain, which proves the input really was cut. Without that check, the comparison could pass trivially.

Next I press complete, let things settle, and scan search.getSearchValuesList() for the first entry with a non-empty getValueFrom(). That value must equal the shown digits. If no entry carries a lower bound, the test fails with "no lower bound kept", so a dropped value cannot pass silently. The new code needs imports for SearchValues, DoubleSearchListFragment and java.time.Duration.